When a photo is attached to a class-space dynamic and the user sends the post quickly, the upload sometimes fails or sends nothing. This happens because the compressed copy of the image is not ready yet. Sending should always upload a usable image: the compressed copy once it exists, and the original file before then. A photo that cannot be processed should disappear cleanly from the grid, with the existing failure toast, and not be removed silently behind the adapter's back. After a camera shot is handled, the captured photo should not linger as the current one.

Every photo added to `photos` gets a `HandleLocalBitmapTask`. Its `doInBackground` calls `BitmapUtils.handleLocalBitmapFile` to write a compressed copy with a random name under the temp directory, then stores that path with `setPhotoCompressedPath`. Both upload methods, the one posting to `SERVER_WEIBO_PICUPLOAD` and the one posting to `SERVER_INTERACTION_PICUPLOAD`, build the `file_upload` param from `getPhotoCompressedPath()` alone. Nothing makes the upload wait for the task. If the user sends before compression finishes, the path is still unset and the multipart request gets an empty or null file path.

The simplest fix that fits the current structure is to choose the path at upload time. When `getPhotoCompressedPath()` is empty (`TextUtils.isEmpty` covers both null and ""), I send `getPhotoOriginalPath()`. Otherwise I send the compressed path. I could instead block sending until every task has finished, or track pending tasks and queue the upload. Both need new state and UI feedback, though, and the original file is a valid image anyway, just larger. Compressing synchronously inside the upload method would move disk and bitmap work into a code path that probably runs on the main thread. So the fallback is the least invasive choice. I change both upload methods the same way, and I update the comments that say uploads only ever send the compressed copy.

The failure path has its own problem. When compression returns null, `doInBackground` removes the photo from `photos` on the worker thread. The UI thread may be iterating that same list through the grid adapter at the same moment, and the adapter is never told. The grid can then show a stale cell or index past the end of the list. I move `photos.remove(choosenPhoto)` into `onPostExecute`, which runs on the main thread, and follow it with `writeSayGridViewAdapter.notifyDataSetChanged()` before the existing "获取图片失败" toast. One edge remains: a failing photo can still be uploaded from its original path if the user sends before the task ends. That seems acceptable, because the original is what the user picked.

In the camera result branch, after the compression task starts, the adapter is notified and the file is scanned, I set `currentPhoto` to null. It probably holds the photo being captured. Leaving it set could let a later result, or a cancelled capture, act on an already-handled photo. I still need to check where `currentPhoto` is read to confirm that a null value is handled there. The picker branch (5200) rebuilds `photos` from the returned paths and starts tasks the same way, so the upload fallback covers it too.

A test should pin three things. First, a photo whose compressed path is unset uploads its original path, and one whose compressed path is set uploads that path, in both upload methods. Second, when compression fails, the photo leaves `photos` only after `onPostExecute`, the adapter is notified, and the toast appears. Third, `currentPhoto` is null after a camera result has been handled.